The support channel web view no longer compiles. The JavaScript interface it depends on now exposes whether an external web page is open as a Kotlin property, not as a getter method. The activity should read that state the same way it does today, so that link handling, back navigation and the close-confirmation dialog keep working as they do now.

The activity asks `javaScriptInterface` whether an external web page is open in three places. In `shouldOverrideUrlLoading`, it sends URLs that match neither the web view domain nor "campaign" to an `ACTION_VIEW` intent when no external page is open. The back handling walks `copyBackForwardList` when one is open. `onCloseClick` shows the `SubTitleDialog` exit alert when one is open. All three call `isExternalWebOpen()` as a function. The interface class has probably been changed in another file to expose this as a property, so the call syntax no longer resolves.

The fix is mechanical. I switch each call site to property access and leave the conditions and negation exactly as they are. I don't add a compatibility function back on the interface, because a single property is the cleaner API. I still need to check that the interface's `@JavascriptInterface` setter, or whatever the page uses to set the flag, still writes to the same state, and that no other caller uses the old form. A quick test: external link handling, back behaviour and the close dialog should follow the flag just as they did before.